Several method names in the camera capture screen say something different from what the method does. A method called as if it pauses the preview actually starts the preview again after a camera error. The focus callback handler reads as if it toggles visibility, but it shows a success or failure result. The touch-listener setter on the line overlay view has an unclear name. Renaming these would make the code easier to follow and harder to misuse.

Right now `pausePreview()` in the activity only calls `cameraController.startPreview()`, and its only caller is `onCameraError()`. Anyone reading `onCameraError` would assume the preview gets paused, when it is really restarted. I'll name it `restartPreview()`, which matches what the body does. Likewise `setFocusVisible(boolean succeed)` calls `focusImageView.onFocusSuccess()` when focus succeeds and takes another path otherwise. It reports a focus outcome and doesn't toggle visibility, so `showFocusResult` fits better. It is invoked from a runnable posted through `ThreadUtils.postToMain`, and that call site needs the new name. I'm renaming the methods rather than changing what they do, because the behaviour itself is fine.

On `CameraLine`, the setter `setCustomerTouchEvent(TouchListener)` only stores a `touchListener`. I'll rename it to `setTouchListener`. The activity calls it when it sets up its views, passing itself, so that call changes together with the view. Other callers of the old setter may exist elsewhere in the project and still need a look so the build doesn't break. This is a pure rename, so no new behaviour needs tests. The main check is that everything compiles and that focus feedback and preview recovery after an error work as before.